Some comments in the page-gesture code are still in French, while the surrounding explanatory comments are in English. Contributors who don't read French have trouble following the tap-navigation logic. Translate these leftover French comments into English so the code reads consistently in one language.

The tap handler's KDoc on detectPageTaps describes it in French as handling taps on a PDF/slide page for left and right navigation. Inside detectTapGestures, a French inline comment says the left third goes to the previous page and the right third to the next. The neighbouring comment is already in English and explains the 1000 px example with the dead middle 40%. So the file mixes languages. The same mix shows up in the swipe handler and the PDF loader, which get the same treatment alongside this file.

I translate the text faithfully and leave the wording of the English comments that are already there alone. No code, thresholds or conditions change, so behaviour stays identical and there is nothing new for a test to cover. The only check is that the project builds and the KDoc still sits directly on detectPageTaps.